The file-handling UI tests are flaky. The mail-export test always starts its SMTP server on the fixed GreenMail test port, so it fails whenever that port is already taken. The failed-open test also stops at the error dialog and never checks that the application is still usable afterwards. The tests should run reliably on any machine and confirm that the app still responds after a failed open.

Right now exportMailsSavedFile builds its GreenMail server from ServerSetupTest.SMTP and points mail.smtp.port at that constant's port. That is a fixed, shared port. If another process or an earlier test run still holds it, smtp.start() fails and the test breaks for reasons that have nothing to do with exporting. I'll ask the OS for a free port first by opening a ServerSocket on port 0, reading getLocalPort(), and closing it. Then I start GreenMail with a ServerSetup on 127.0.0.1 using "smtp" and that port, and pass the same port to mail.smtp.port. Someone could grab the port between the close and the start, but that window is tiny. GreenMail's other test setups would still use a fixed port.

In the failed-open test, the assertions stop at the error dialog and the empty row list. I want to prove the UI still works afterwards, so I'll open Help > About This Description and check that the message starts with "Pre condition: ". That depends on Ui clicking dialog buttons through invokeLater and launching MainMenu on the EDT, which the helper changes cover.